The hash-combining helpers are split across classes with different names: some generated argument classes call HashHelpers, others call HashMixer. All the argument and direction classes should use one shared utility with consistent method names. That makes the hashing code easier to find and maintain.

LoginFragmentArgs.hashCode starts from toolbarType.hashCode() times 31. It folds in fromAction through HashHelpers.combineString, then the three booleans fromDeepLink, launchForGroupOrder and navigateHomeOnLogin through combineBoolean, all with multiplier 31. Last it adds resultBundle's hash, or 0 when that is null. ActionToSignUp2 does the same kind of folding through HashMixer.mixString and mixBoolean. So two helper names exist for what is probably the same job. I'm settling on HashUtils with the mix* names, because that matches the shorter naming already used on the Java side.

I only swap the call targets. The order of fields, the multiplier and the null handling for resultBundle stay the same. The comment about declaration order still holds. I still need to check that HashUtils.mixString and mixBoolean take the same (seed, multiplier, value) arguments as the old helpers and compute the same result. Otherwise the hash values shift. A test should pin down that two equal LoginFragmentArgs give equal hashes, including when resultBundle is null. Ideally it should also compare against a known value computed before the switch.